Each test class, and the splash test, carries its own copy of a "tap like a user" routine, with small differences between the copies. The splash test just calls performClick and then idles the looper for a second. That ignores the app's 500 ms click gate, so taps can be dropped. Every test should tap views one shared way that respects the gate.

Right now StartApp taps the agreement dialog's btn2 by calling performClick directly and then running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The app only accepts a view's next click 500 ms of wall-clock time after the previous one. StartJobsTest and SettingsTest each define a private View.tap that waits out triggerLastTime and idles the looper. InstitutionTest tracks its own per-view map of tap times instead. Three near-copies that behave differently are a recurring trap. The splash test's raw performClick can fall inside the gate window, because advancing the looper clock does not advance real time.

I am moving to a single tap(view), probably on StartSetup, that every test subclass inherits. StartApp then becomes tap(btn2). The old idleFor(1s) is replaced by whatever idling the shared tap does. The splash countdown still gets its own idleFor(5s) after that. Every view.tap() call site in StartJobsTest and SettingsTest switches to tap(view). SettingsTest's Activity.tap(id) helper goes away, but its info.tap(...) calls stay, so an equivalent probably has to live in the shared base. The splash test should still show the countdown screen and then reach MainActivity.